The IM chat support code no longer builds against the current AI use cases, the result type, the cache service and the analysis holder, because names and request and response fields have all moved. The app also has no single place from which to start the IM SDK for the signed-in user, drop or wipe its session, open a conversation, pass on an IM push, or run the contact, ticket and canned-message lookups the SDK asks for. Chat, AI analysis and notifications need these to work, and the Java screens need to call them as static helpers.

Today the companion object, named ImSdkActions, holds only the analysis factory and the feature-flag loader. Those are written against older APIs. The holder's bit field is read as mCount and written through setCount, and the factory's init block registers itself through registerObserver and registerHolder. The request builders use filterVal, ai and purpose. The generated-content response is read as ResponseValues with generatedContent.content. The loaders are called as toneLoader, summaryLoader and replyLoader, and loadFeatures takes an account argument. All of this has to move to the current names. The holder now exposes position, observer and handler. The summary request takes filter and messageCount, and the content request takes filter and extraText. The generic result is matched as Result2.Success<*>, and GenerateContentResponse carries generatedContent.text. GetAIGeneratedContent becomes an import alias for GenerateContentUseCase, so the rest of the file can keep that name. The bit logic itself stays the same: bits 1, 2 and 4 dispatch the first, second and third steps, both at once and on every stateSubject change, and a failed feature load sets the bits to 0.

The bigger need is a lifecycle for the IM SDK. I'll build everything into this companion object rather than spread it across callers, because the handler set given to ElementConfig.Builder comes from this package. The AiAnalysisObserverFactory instance also has to be shared, once as the modifier and again inside GenAiActions. initialize builds that config and an ImConfig with the app version. It starts ImManager with the user's ZUID, "ZOHO_DESK" and AuthHeaderProvider, and keeps the session in AppConstants.zohoIMSession. Because the factory is now only created here, it can become internal. I'll add a small flags() accessor over position so the bits can be read without reaching into the holder. The companion loses its name, and initialize, reset, clearCache, clearState, initChatSupport, openChat and handleChatPush are @JvmStatic, so Java can call those helpers directly on ImChatSupport.

The teardown paths differ on purpose. reset drops in-memory state and clears the reference. clearCache first closes the session service's database so the app's databases can be re-keyed, then resets. clearState is for sign-out: it calls clear on the session, which deletes the IM database and its sync state, then nulls the reference. In each case the next use starts the session again.

Start-up guards matter. initChatSupport does nothing unless portalId is non-null, no session exists yet and OAuthHelper reports a signed-in user. openChat returns early for a null activity or an empty session id, and otherwise starts the session lazily. handleChatPush also starts lazily. Before handing the payload to chatFeature, it drops null values and turns the rest into strings. fetchContacts only narrows the filter by id when imContactId is present, and hands back the first match or null. Several helpers call toLong on string ids, so a non-numeric org, canned or contact id would probably throw. I'll keep in mind that callers pass numeric strings.

The remaining helpers cover the SDK's callbacks. They launch the contact detail screen through CustomerDetailsActivity.newIntent with customerId, and open a ticket in DetailViewActivity with portalid, module and caseid extras. They also open the desk contact behind an IM contact on IO, and turn a channel list into per-department channel-id lists. Two of them, dispatchOpenChat and dispatchChatAll, run the canned-message use cases on IO and post the success or failure callbacks on the main thread. Whether every caller and the provider methods these rely on match what I use still needs a look across the project.

Tests should cover several things. featureFlagsLoader should give 0x3 from 0 with summary and sentiment enabled, should not clear a bit for a disabled entry, and should set 0 on failure, with flags() reflecting each case. mapChannels should keep department order and map channelId values. handleChatPush should drop null entries. openChat should be a no-op for a null activity or empty id. reset and clearState should both leave zohoIMSession null.